The helper that moves a date to the end of its week, using the "dayStart" preference, has a name that reads like it returns some weekday, or even the week's start. Callers and comments, such as CalendarFragment's dayStartKey, are misled by it. The week anchor should be named for what it is, the last day of the week, everywhere it is used, with behaviour unchanged.

In this click listener, case 9 toggles isWeekView on StaticGoalDetailActivity. In week view it sets selectedDate to DateFormats.shiftToWeekday(LocalDate.now(), dayStart); in day view it uses LocalDate.now() directly. The week-view callers treat that result as the last day of a week and count six days back with minusDays. StaticGoalDetailActivity, StaticGoalMainActivity and StatisticsFragment all do this, while WheelDialog only shifts tomorrow to its week end. Yet the name says "weekday", and CalendarFragment even calls its copy dayStartKey and describes it as the start of the week. That mismatch is how someone ends up reading a week backwards. Renaming the helper to shiftToWeekEnd is a pure rename. I am not touching the shifting logic, so the dates stay the same.

The rename has to reach every call site together, including the explanatory comment in this listener. Otherwise the build breaks, or the comments go stale. I'll also rename the local startDate to weekEnd and CalendarFragment's dayStartKey to weekEndKey, and fix their comments. I still need to check the DateFormats definition and any remaining callers. Since behaviour doesn't change, a test only needs to pin the existing output for both dayStart values on a few fixed dates.